The locate method reads the keys "x" and "y" from the third-party result, yet its local variables and returned array are named as latitude and longitude. This misleads readers about the coordinates returned. Names should match the x/y values, with no change in behaviour.

Right now the method calls client.ThirdPartyLocate and reads two values from the returned map under "x" and "y". It puts them into a two-element double array called latLon, using locals named latValue and lonValue, then releases the native objects and returns the array. The comment above the call already says the location comes back under x and y. The lat/lon names are simply wrong about what the values are, and they invite someone to treat planar coordinates as geographic ones. I'm renaming the array to xy and the locals to xValue and yValue, so the names match the keys they are read from.

This is a rename only. Index 0 still holds x and index 1 still holds y. The default of 0.00 when a key is missing, the cleanup order and the return type all stay as they are. Callers still get the same array, though their own naming probably deserves a look later. Any test should pin the existing behaviour: the "x" value lands at index 0 and the "y" value at index 1.